The order list adapter has naming that reads poorly. The field holding the text color for inactive order groups is spelled with an odd mid-word capital. The expandable-list callback that reports whether a child row can be selected takes two integer parameters with meaningless names. Anyone reading or maintaining this adapter has to stop and work out what they mean. Please tidy these names so they follow normal Java conventions and say what they represent. Rendering and selection behavior must not change.

The adapter keeps three theme-dependent colors as fields: activeOrderTextColor, separatorColor, and one named inActiveOrderColor. The theme switch assigns that last field, purple in case 1 and white in case 0. The group view then reads it to color the name and quantity text of inactive groups. Its capitalization is inconsistent with "inactive" as a single word, and it also breaks the pattern of its sibling fields. Separately, isChildSelectable is declared with parameters i and i2. Those names hide that they are the group and child positions, which is what BaseExpandableListAdapter passes in.

I'll rename the field to inactiveOrderColor and update every place that reads or writes it: the declaration, both assignments in the theme switch, and the two setTextColor calls in the group view. I'll rename the isChildSelectable parameters to groupPosition and childPosition, matching the framework's own naming. The method body ignores them and returns false, so nothing else changes there.

I considered going further and renaming the field to inactiveOrderTextColor to mirror activeOrderTextColor exactly. I'm keeping the narrower rename so this stays a pure spelling fix. The field is private, so no other class can depend on it, and parameter names are not part of the override signature. The compiler will catch any use I miss. There is no behavior to pin down with a new test. Existing tests only need to keep passing, and a quick visual check in both themes should confirm that inactive groups still get the purple or white text.